Several comments in the tooltip card composable describe the code with short names that match nothing in it: w(), l0.d_2, t.t_2.d, lt.a_2.k, g() and c0.f_2.a. Someone reading the Applier guard, the close icon's click handling, the description text colour or the icon border cannot tell what these refer to, so the comments confuse more than they explain. Each comment should name the real API the code beside it uses, so the notes can be read on their own. The same cleanup is wanted in the other composables that carry this kind of note.

The tooltip card file has explanatory comments at four places. The first sits before the first nested layout and says that nothing runs unless w() is an l0.d_2. The code right under it checks whether contentComposer.getApplier() is an instance of Applier, and if not it calls ComposablesKt.invalidApplier() and throws null. The second is at the close icon: it says dismissAction reaches the icon only through t.t_2.d, but the call actually wraps the size_big SizeKt modifier in ClickableKt's clickable with dismissAction. The third is at the description Text. It calls the colour lt.a_2.k, while the argument passed is Color.Companion's getUnspecified, and it contrasts this with a g() colour. The fourth is at the icon border. It mentions g() again and the shape c0.f_2.a, while the code passes getOnPrimary() from the consumed ColorScheme and RoundedCornerShapeKt.getCircleShape().

The problem is that these names are unclear and appear nowhere in the code. What the comments say is right, but a reader cannot link the words to the calls. I will swap each token for the identifier actually used. w() becomes getApplier(), l0.d_2 becomes Applier, t.t_2.d becomes clickable, lt.a_2.k becomes Color.Unspecified, g() becomes getOnPrimary(), and c0.f_2.a becomes CircleShape. For the title colour, the remark set g() against the description's fixed colour. The close icon tint and the border both use getOnPrimary(), so the title is probably the same, though I should check the title's Text call before I write that down.

I could also delete these comments, since the code now reads clearly. But they carry facts the calls don't state outright. The guard covers every nested layout. The shifted changed bits move the description into slot 0xe. The description colour is fixed, not themed. So I keep the wording and the facts and change only the names. No executable line changes, so this adds no risk to the behaviour.

The same tokens show up in other composables. CountryItemKt, PhoneNumberField and SupportFiltersKt have the Applier-guard note, plus notes that name clip, Text, Switch, TextField, Composer.Companion.getEmpty(), the transparent colour and Modifier.Companion with similar unclear names. Those should get the same mapping so all the files agree. Any remaining files still need a search for leftover tokens such as l0.d_2 or e.k_2.i.

Since the change touches only comments, no behaviour test applies. The build just has to compile unchanged. Beyond that, the useful check is a text search that no comment still holds these short dotted names, and a quick read that each new name matches the call next to it.